Whether closing the main window asks for confirmation is decided inline inside the window composable. That decision comes from the list of jobs in flight and whether a recording is running, and today it cannot be tested without building the whole UI. The active-job status list also appears twice, so the two copies can drift apart. The close-prompt rule and the list of active job names should be checkable directly from a plain job list and a recording flag. The behaviour must stay the same: prompt only while recording or while jobs are pending, transcribing, diarizing or uploading.

Right now the composable works out activeJobCount and activeJobNames with two separate passes over jobs. Each pass filters on status.name against the same inline list: PENDING, TRANSCRIBING, DIARIZING, UPLOADING. closeNeedsPrompt is then hasActiveJobs || isRecording. isRecording falls back to false when there is no view model. Everything lives inside composable scope that also collects state, so a test would have to set up the window just to check a boolean.

I'll pull this into two internal top-level functions after the AppRoot object. activeJobNames takes a list of ProcessingJob and returns the matching status names in order. closeNeedsPrompt takes the jobs and the recording flag. The composable then gets the names from the helper and derives activeJobCount as its size, which removes the duplicated filter. I'll keep matching by enum name rather than comparing enum constants. That keeps the behaviour identical, and this refactor is not the place to change matching semantics.

closeNeedsPrompt recomputes the active names from jobs instead of reusing hasActiveJobs. The second pass is cheap and keeps the function self-contained for tests. I'll move the explanatory comments to the helpers and fix the example so it uses COMPLETED. The test should pin down these cases:
- Only finished states (COMPLETED, FAILED, FILE_NOT_FOUND) with no recording give no prompt.
- An empty list with recording on prompts.
- Adding UPLOADING and PENDING prompts even without recording.
- activeJobNames keeps input order, so UPLOADING comes before PENDING.

Making the functions internal lets a test in the same module call them.